FragmentStateHelper's singleton keeps the FragmentManager from the very first getInstance call forever. When the activity is recreated or a different FragmentManager is passed, the helper keeps using a stale manager. It should follow the newest FragmentManager while keeping saved fragment states and bundle data.

Right now getInstance uses double-checked locking on INSTANCE == null, so only the first call builds a FragmentStateHelper. Every later call ignores its argument, and the doc comment says outright that the first fragmentManager is the one kept. After a configuration change or activity recreation, the helper probably still holds a dead FragmentManager, which is both a leak and wrong behaviour. Building a brand-new helper on each mismatch would drop fragmentSavedStates and saveBundleDataReference, which are the whole point of keeping a singleton.

So I'll compare by identity (!==) against INSTANCE?.fragmentManager, both outside and inside the synchronized block. When the manager differs, I create a new helper and copy both maps over from the previous instance. A null current instance gives the first-call path, and the same manager still returns early. I'll update the KDoc to match. A test should check that passing a second manager replaces fragmentManager and keeps the stored states, and that passing the same manager keeps the same instance.